The splash screen is meant to stop waiting for an ad once a splash ad has been shown. It records this by saving a "SPLASH_AD" flag, but later launches do not reliably read that flag back as set. Returning users should go straight to the main screen, while a first launch still waits out the splash delay.

Right now `onAdShown` saves "SPLASH_AD" as the string "true" through `Prefs.putString`. `onCreate` then reads the same key through `Prefs.getBoolean`. Reading a string-typed preference as a boolean probably either fails or falls back to the default. If it falls back, `showAdNow` stays true and the five-second ad path runs on every launch. The mismatch is between how the flag is written and how it is read. I could change the writer to store a real boolean, but values already saved as text would still be misread. A helper whose `getBoolean` parses the stored text keeps the "true" string meaningful. So I am moving this activity onto `PrefUtils`. It uses the default shared preferences, and both the read and the write in this activity should go through it. Other callers of `Prefs` still need a look.

The tests should pin down the first launch, where nothing opens after four seconds and `MainActivity` opens at the fifth, with the splash finishing. They should also cover a launch where "true" is already stored, which must end on `MainActivity` immediately.